The building-comparison test is too loose. After "show differences" it only checks that some rows remain, and it deletes a building by calling the activity method directly, not by tapping. It should pin the exact rows left, delete through the header's delete button, and check which building stays.

Right now the test taps right_view, checks the label turns to "显示全部", and then only asserts that the row adapter's count is below 11 and above 0. That passes whether one row is hidden or ten, so it would not catch a regression in which rows count as "agreeing". It also removes a building with activity.onDelete(1), which skips the header item's click wiring completely. I want to assert exactly four differing rows. For deletion I'll bind the header adapter's view at position 1 and click its head_build_delete, so the real listener path runs. After that, besides the count of 1, I'll check the remaining head's head_build_name reads "丽泽金融公寓". That proves position 1 was the one removed, not position 0.

The count of four depends on the fixture data the test server serves for these two buildings. I'll want to confirm that the four differing fields are stable. With the range check gone, assertTrue is no longer used, so its import goes.